Four catch blocks in MyDriveAuthenticatorController name their exception variable `ignored`, yet each one uses it to log an error. They are the success and cancel callback wrappers in requestTTServicesAuthentication and requestNavCloudAuthentication. The name is misleading for readers and for static analysis tools that treat `ignored` as a marker for deliberately unused exceptions. The variables should be named to show the exception is handled.

Right now each wrapper calls `successCallable.call()` or `cancelCallable.call()` when the callable is not null. It catches any Exception as `ignored` and then concatenates that same variable into a `Logger.e` message. The behaviour is fine. The problem is the name: `ignored` is a common convention meaning "this exception is intentionally unused". Linters and IDE inspections probably rely on that convention to suppress warnings, so here it hides a variable that is in fact read. A reader skimming the code could also assume errors are swallowed silently when they are actually logged.

The simplest fix is to rename the variable to `e` in all four places and keep each log message exactly as it is. I'm not changing the logging itself, for example by passing the throwable separately to get a stack trace, because that would change output and is a separate decision. Nothing else refers to these local names, so no other code has to change. There is no behaviour to test, and compiling is enough. Any existing tests of the callbacks should still see the same log strings.